The receiver that registers the call-state listener uses bare magic values: the string "phone" for the system service and the number 32 for the listen mask, with a comment explaining it. This is hard to read and easy to get wrong. Replace them with the platform's named constants, keeping behaviour identical.

Today IncomingCall's onReceive creates a PhoneCallStateListener the first time it runs. It registers that listener through the TelephonyManager it gets from getSystemService("phone"), passing 32 as the event mask, and it keeps the listener in callStateListener so it registers only once. The literal only makes sense because of the comment beside it. The same habit shows up in PhoneCallStateListener, which matches the bare 4 for the dormant data-activity case and compares sdkVersion against the bare 30. Those get their named equivalents alongside this one.

I swap in Context.TELEPHONY_SERVICE and PhoneStateListener.LISTEN_CALL_STATE. That needs an import of PhoneStateListener, and once the names carry the meaning the comment can go. Both constants resolve to the same values as before: TELEPHONY_SERVICE is "phone" and LISTEN_CALL_STATE is 32. So the registration, the null guard and the try/catch all behave exactly as they do now. A test only needs to confirm that the listener is still registered for call-state events, and only once.